The plugin hooks class that lets code swap in handlers for errors, schedulers, and observable creation, subscription, lift and return is hard to read and maintain. Its fields, default handlers and apply methods are typed with short, unclear names for the one- and two-argument callbacks, the error action, the base observable and the returned subscription. Anyone registering or resetting a hook cannot tell what they are handing over. The other files are moving to readable names for these types, and this class has to use the same ones. The hooks must behave exactly as they do now.

The class keeps one volatile static field per hook. There is an error action, scheduler transforms, create, subscribe and lift transforms for observables, singles and completables, return transforms for singles and completables, plus a schedule-action transform. resetHandlers, and resetCreateHandlers from it, installs defaults that delegate to the hook objects reached through wj7.c(). Each apply method reads its field into a local once, so a concurrent reset cannot swap it between the null check and the call. If the field is null, the method hands back its input unchanged. handleError calls the error action inside a try and otherwise falls through to the thread's uncaught exception handler.

The trouble is only in the names. The types in the field declarations, the anonymous default classes and the locals are s4, qx2, rx2, yu5 and ah8. From their use here they are a one-argument action, a one-argument function, a two-argument function, the base observable with its nested a (on-subscribe) and b (operator), and the subscription that subscribe calls return. Elsewhere these are becoming Action1, Func1, Func2, BaseObservable and RunningSubscription. Observable now extends BaseObservable, its filter takes a Func1, and its single-action subscribe takes an Action1 and returns a RunningSubscription. GuardianStore's loadDefaultData and OperatorAny use the same names. This class has to follow or it stops compiling against them.

I am doing a straight type rename and leaving logic alone. The method names on the interfaces do not change. Func1 and Action1 still expose call, and Func2 still exposes a, which BaseObservable's zipFirst also calls through zipper.a. Renaming those methods would touch every caller for no gain. The hook fields keep their names and stay public volatile statics, because outside code probably assigns them directly. I could also rename gn7, w38, yg0, r4, zj7, c48 and o48 now. Those types are probably referenced from files this pass does not reach, so I leave them for their own change rather than widen this one.

There are a few edge cases to keep. The handler generics are raw, as in Func1<BaseObservable.a, BaseObservable.a>. The generic apply methods such as applyObservableCreate and applyObservableLift depend on that to pass parameterized values through unchecked, so I keep them raw rather than tightening them and breaking inference. The read-once local and the // NOPMD markers stay in place. The single-subscribe default, which wraps the on-subscribe in c48 and o48 around the zj7 hook, keeps its logic and only changes its outer type. The nested a and b of BaseObservable must keep the same shapes as before: a takes a subscriber, and b maps a subscriber to the upstream subscriber.

Every other user of the old type names has to move in step. That includes callers of the apply methods, code that installs custom handlers, and the implementations of these interfaces. Observable, GuardianStore and OperatorAny are already being moved. I still need a project-wide search for any remaining s4, qx2, rx2, yu5 or ah8 before building.

For tests, the first check is that the project compiles. After that, a test should install a custom Func1 on onObservableCreateHandler and confirm that applyObservableCreate returns its result. It should then set the field to null and confirm the input comes back unchanged. Calling resetHandlers should put the default delegating handlers back in place. handleError should reach an installed Action1, and when that action throws, the error should fall through to the uncaught exception handler as it does now.